After a payment is confirmed, the user balance screen should be told about the payment request as the server returned it, not the request the app sent. What the screen shows should then match what the backend actually recorded.

Right now the ShowPaymentRequested event in UserBalanceEvent says that confirmPayment always passes the request it sent. That means whatever listens to the event gets the client's own copy. Anything the server fills in or changes is lost. The event already carries a PaymentRequest, so its shape can stay the same. What changes is which object confirmPayment hands over: the server's response instead of the request it built. The documentation has to follow, so I'm rewording the KDoc to say the request comes from the server. The property stays nullable, as the note already admits, so existing observers keep handling null.

The real work is in confirmPayment, which probably sits in the balance view model. Its observers need a look, in case they relied on fields only the sent request had. I'm also importing PaymentOption here for the payment-option work that goes with this. Its exact use in this file still needs checking. A test should stub the server to return a PaymentRequest that differs from the one submitted, then assert that ShowPaymentRequested carries the returned instance.